When a list or grid row scrolls off screen, its view gets reused for a row coming in. That new row can still show the old row's values: amounts, payment IDs, icons, the edit button, text colours. The adapters are being fixed for this. The test helper class needs a way to lay an activity's window out at the standard screen size and scroll its list, so tests can force that view reuse and check what the reused view shows.

Today TestApp lays out a window only inside saveScreen. It measures the decor view at exactly 720 by 1280, lays it out, and then draws it into a bitmap. Without a real layout pass the list has no children and nothing recycles. So a test cannot reach the bug where a row view that leaves the screen carries stale state to the row that takes it over. I'll pull the measure-and-layout steps out into a public layOut(Activity) that returns the decor view, and have saveScreen call it. saveScreen still creates a 720 by 1280 bitmap and draws into it, so screenshots don't change. Beside it goes scroll(Activity, int dy). It finds R.id.grd as an AbsListView, so it works for both the GridView and list screens, and calls scrollListBy(dy). Then it lays out again so the views that left are rebound to the incoming positions.

The tests use these helpers. They grab a child view, scroll by just more than its top, bottom or height, and assert on that same view object. That only works if recycling hands the view back, and the accounts test checks this by confirming the view's parent is still the grid. Some screens keep a selection outside touch mode, which would stop the view being handed back, so those tests switch touch mode on first. Every screen scroll touches has to use R.id.grd as its list id, which the new tests rely on.